The party screen's entry dialog holder class implements the raw composer-and-flags function shape and forwards to an entry dialog body function. Compose can't treat that as an ordinary composable, and the parameter shapes around it no longer match. The save button should be an ordinary no-argument composable that receives the captured dialog state. Its start-date state should be non-nullable.

Today PartyScreenLambda23 extends (Composer, Int) -> Any? and its invoke takes a Composer and a changed Int. It passes every captured value, from scope and context through dueState, plus those two arguments, to entryDialogBody. That hand-written composer plumbing is what the compiler plugin is supposed to generate, so the class only works if callers supply a composer themselves. That is fragile and doesn't fit how the rest of the UI calls composables. The cleaner fix is to drop the function-type supertype entirely and give the class an @Composable operator invoke with no parameters. It forwards the same captured values, in the same order, to EntryDialogSubmitButton. Keeping the class, rather than inlining a lambda at the call site, leaves its constructor stable for whoever builds it. The Composer import becomes Composable, and the KDoc has to stop describing composer and flags.

firstDueState changes from MutableState<LocalDate?> to MutableState<LocalDate>. That has to line up with entryDialogSave, where the first due date is read into a non-null LocalDate in plan mode. The constructor site needs a look so it passes a non-null state. EntryDialogSubmitButton has to exist with a matching parameter list. A test should check that invoking the holder renders the button and that pressing it saves through the plan or entry path.